The game's test suite can hang forever. Many helpers and tests step frames in open loops, waiting for a flag such as spawnTableReady, inBoss, vulnerable or entering, or for the boss to stop being active. If the game never reaches that condition, the loop never ends and the run stalls with no message. The same holds when waiting for the canvas thread to stop or for display events to run. Every wait should give up after a sensible bound and fail with a clear message.

In the boss tests, arrivingBoss, fightingBoss, enemyShotsVanishWhenTheBossDies and the end-of-fight part of the stage test each spin on phone.frame() until a reflected flag changes. They have no cap. A regression in spawning, boss entry, the vulnerability timer or enemy firing turns into a test that never finishes, not one that fails. The support class already has framesUntilState, which bounds a wait on the state number. It cannot bound a wait on an arbitrary flag, so the tests fell back to bare while loops.

Rather than write a counter loop in every test, I'll generalise framesUntilState into a framesUntil that takes a small condition and a limit. It throws an AssertionError that gives the limit and the current state. framesUntilState then becomes a thin call to it. The limits are per call and generous for what each wait should take: 20 frames for the spawn table, 40 for inBoss, 120 for vulnerability, 10 for the boss to go inactive once its life is set to 5, and 100 for an enemy shot. One loop is different. The loop that waits for vulnerability also asserts that life does not change and records whether the danger image was drawn. It has to keep its own body, so there I'll use an indexed for loop with assertTrue(i < 120). The loading loop in the play tests gets the same treatment.

Other places need the same care. The join on the canvas thread and the latch await in the Phone setup get timeouts and explicit failures. The subState wait and the menu cycling get caps too. The tests should still pass when the game is correct. The limits need checking against real frame counts so that none is too tight.